The import-settings test that checks an imported unit, its persons and its salaries land on the unit's existing bills builds those bills by inserting hand-made rows straight into sal_enterprise_bill, sal_person_bill and sal_salary_bill, using fixed ids and month 1. That is not how bills exist in the running system. There they come from enabling a unit in the business month. The test should set the unit up the way a user does, by enabling it for the current SAL_MONTH. It should then check the import against whatever bills that produces, so that it proves the real path and not a fabricated one.

Today the test deletes and reinserts a sal_ele_enterprise row for T6PUID. It then writes one bill row by hand into each of the three bill tables, with the ids T6EB, T6PB and T6SB and month fixed at 1. After saving the encode contrast and building the old-code map, it imports the unit and a person twice. It asserts that sal_enterprise, sal_person and sal_salary carry exactly those three literal bill ids. The weakness is that the fixture describes a state the application never produces. The bills are not tied to the unit being enabled, and the month is hard-coded to 1 rather than the session's business month. So the test can pass while the real flow of enabling a unit and then importing into it is broken.

What I want is for the test to enable the unit through the service a user's action goes through. ServiceFactory.getBaseDataService().addEnterpiseBasicInfo takes an XMLData. I will fill it with the scalar settings: deploy mode 0/财政版, nature 001/行政, tf_type_code 0, enabled 1, set_year, and month taken from SessionUtil.getParaMap().get("SAL_MONTH"). The per-unit fields chr_id, en_code and en_name go in as one-element Object arrays, since the call appears to handle several units at once. This is the inference I am least sure of, and it is worth checking against the service before relying on it. I keep the existing sal_ele_enterprise insert, because the unit still has to exist as base data first.

Because the service generates the bill ids, I can no longer assert literals. After enabling, I read back bill_id from each of the three tables for en_code T6PU and keep them in an array in table order: enterprise, person, salary. The three assertions then compare against bills[0], bills[1] and bills[2]. Writing the lookup as a loop over the table names keeps it to one query shape.

There are edge cases. I take the first row of each lookup, which assumes enabling creates exactly one bill per table for the unit. If rows for T6PU are left over from earlier runs, the lookup could pick a stale bill. The old fixture deleted by bill id, and I no longer do that. I should check whether addEnterpiseBasicInfo clears or replaces bills for the unit, or else add a cleanup keyed on en_code. SAL_MONTH has to be present in the para map; otherwise the toString call fails loudly, which is acceptable in a test. I also need to import XMLData.

Other tests are moving the same way, setting up state through services rather than raw SQL. One saves encode contrast rows through saveEncodeContrastData instead of inserting them. Another restores formulas after a rule test so that later tests see the unit's own SFGZ formula again. These suggest tests share database state, so leftovers matter here too.

The test should still pin down the same behaviour, now grounded in real bills. The unit import stores the enterprise bill of the unit enabled in the business month. Importing the same person twice yields one person with the person bill, and that person's salary row carries the salary bill. A sal_flaginfo row for T6PU shows state 01 and success 1.